The actor utility class in com.badlogic.gdx.scenes.scene2d is named with a single letter, `k`. Calls like `k.a(true, background)` say nothing about what they do. It should have a descriptive name so call sites across the UI code are readable and easier to maintain.

Many UI classes call static helpers on a class in com.badlogic.gdx.scenes.scene2d that is named only `k`. They use it to toggle visibility on actors (`a(boolean, Actor...)`), set alpha (`a(float, Actor)`), size and attach frames, scale values (`b`, `c`), and reposition (`c(x, y, Actor[])`). The one-letter name hides intent. Because most callers use the fully qualified form, the name shows up verbose and opaque at every site. I'm renaming the class to ActorHelper, which sits well next to the existing CreateHelper in that package. I'm deliberately keeping the method names `a`, `b` and `c`. Renaming those too would mean untangling their overloads and reworking every call at once, and I want this step to be a pure rename.

Every reference has to move together: explicit imports of `k` (as in UpgradeStatsPanel, TextInputPopup and ModsPackView) and the fully qualified calls in the popups, panels and items. Any leftover reference, in files not touched yet or in reflection or config strings, would break the build or fail at runtime, so I still need to search the whole project for `scene2d.k`. Behaviour should not change at all. A compile plus a quick UI smoke check that popups still hide their close buttons is enough.